Once any test group holds a question, changing the number of groups no longer gives the new group its areas. The areas check refuses every area text, even the unchanged layout that the reopened dialog shows. The unchanged layout should still be accepted, so that new groups get the same areas. A changed text must still be refused, so that existing questions are not orphaned.

The loop over test.getTestGruppen() in CreateActivityBean reports err.msg.activity.bereicheNotPossible and returns as soon as a group's areas hold any question. It does not look at the text it is about to apply. When the dialog is reopened, the area field shows the test's current layout, for example "Alles-100-0". Raising the group count then runs through the same check. Because an earlier group already has questions, the new group never receives its areas. The guard is too coarse. Reapplying the layout the test already has cannot move or drop a question, so I only want to refuse when testBereich differs from the text derived from the test's own layout, TestBereiche.eigene(test). I will compare against that rather than the last typed value, since the reopened dialog starts from the rendered layout, and that rendering may need a look to confirm it matches the format the bean parses.

In bereicheOfEveryGroupFollowTheText, I put a question into a group and swap in a quiet error sink for the bean's DTO. Then I pin two things. With "Alles-100-0" and three groups, onChangeTestGruppe gives the third group an area named "Alles". With "Neu-100", onChangeBereich leaves the first group's area as "Alles", so a real change is still refused.